When a KML request's output spatial reference is given only as WKT text, the outSR value it sends is not valid JSON, so the service cannot read it. WKT normally contains double quotes, so this happens with ordinary input. KmlParams also needs to follow the renamed parameter API that KmlTask now calls.

Right now getParams builds outSR as {"wkt":…} and pastes spatialReference.getText() straight in. The text is neither quoted nor escaped. A WKT string such as GEOGCS["GCS_WGS_1984",…] becomes a bare token inside the object. Even if it were wrapped in quotes, its own double quotes would end the string early. I will wrap the value in quotes and escape it. Backslashes have to be escaped before double quotes, or the backslashes added for the quotes would be doubled. I am not adding a full JSON encoder here. Control characters in WKT are probably rare, but that is a gap still worth a look. The wkid branch stays as it is.

KmlTask now calls hasParams and generateParams, and it sends the request through JsonRequestHandler.requestJson. So I rename the overrides here. That probably matches a renamed TaskParameters base. hasParams keeps the same url-not-empty check. A test should build KmlParams with a WKT containing quotes and a backslash, parse the outSR value as JSON, and check that its wkt field equals the input.